Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 for the mode, and other code tests status codes and SDK levels against bare numbers. These literals hide their meaning. They should be replaced by the named platform or project constants so readers can see what is meant, with no change in behaviour.

In EditorScreenTest's open() helper, the "BWGuidHome" preference is opened with mode 0 before the works screen is built, and "BWWORKIDFILE" before the editor is built. 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place changes nothing at runtime. It only makes the intent clear and matches the production code, which is being moved to the same constant in LocalPhotoActivity and elsewhere. Context is already imported in this test because app is typed as Context, so no import needs adding.

I am making the same substitution in every test that touches these preference files (ShareScreenTest, DialogsTest, LaunchScreenTest, WorksScreenTest). That way a grep for the bare literal finds nothing left, and I should check that each of those files imports Context. The tests themselves are the check. The same keys written in the same mode should still be read back identically, and the existing assertions should pass unchanged.